The login page's logo view (`app_log`) now has its image set as the view background rather than as an ImageView drawable, so the tests that read the logo colour no longer work. Update them to read the logo from the background. Also add a check that the AKCXKJ OEM page shows a bitmap logo, so a wrong or missing per-OEM logo is caught.

The test helper `logoColor` casts `app_log` to `ImageView`, takes `getDrawable()` and reads the `ColorDrawable` colour. The logo now sits in the view's background, so that path no longer reaches it. The view may not even be an `ImageView` any more. I'll read `getBackground()` on the plain `View` that `findViewById` returns and cast that to `ColorDrawable`. This drops the `ImageView` cast and its import, and leaves the test independent of the widget type. The other tests that compare colours through `logoColor` should keep working unchanged, as long as their logos are still colour drawables set through the background. That is probably how the stubs provide them, but it needs a look.

The AKCXKJ branch is different. Its logo is probably a real image resource, not a colour, so `logoColor` would throw a cast exception there. Instead, the AKCXKJ test should assert that the background is a `BitmapDrawable`. That shows the OEM-specific logo was applied as an image, and the test still checks that `btn_regin` and `othertypetv` are `GONE`.